Some in-app links crash the app instead of being ignored. A tips or advice link whose last path segment is not a number, such as a tips link ending in a name, throws while the link is resolved. A sender link that names only the kind ("collected" or "routed") without an id, or has no kind at all, throws an index error. These links come from server-provided content like news cards and tip buttons, so bad data can bring the app down. Such malformed links should simply open nothing, the same way an unknown host already does.

Right now resolveAdviceLink and resolveTipsLink take the text after the last '/' of the path and call toInt on it. A segment like "scanner" makes toInt throw NumberFormatException. The safe call after substringAfterLast only guards against a null receiver, not against bad text. The sender resolver splits the path on '/' and indexes this[1] and this[2] directly. Because of the leading slash, "/collected" yields only two elements, so this[2] throws, and an empty path has no element at index 1. Each resolver already returns a nullable Intent, and the caller already treats null as "open nothing". The fix is to turn these bad inputs into null instead of an exception.

So I switch toInt to toIntOrNull, which lets the existing ?.run chain fall through to null on its own. In the sender resolver I use getOrNull(1) for the kind. For "collected" and "routed" I only build the form intent when getOrNull(2) is present. The "add" branch still returns the incoming intent, since it needs no id. I could wrap each resolver in try/catch instead, but that hides other failures and the nullable-returning calls say what I mean more directly. I also update the comments that describe the throwing behaviour, and the comment on the main resolve function, so they list these cases as producing null. An empty id segment, as in "/collected/", is different: split gives an empty string there, not null, so it still goes through. That case is not handled here.

Tests should drive the links through the real UI. One sets a tip page button to a tips link ending in a name, clicks it, and checks that no activity starts. The other sets a news card's redirection to a sender link with only "collected" and asserts the same. Both should drain any earlier started activities first, so the final check only sees what the click started.